Seeding rows into the fake server in our instrumented tests is verbose. Every helper that creates an order, address, user, shop, favorite and so on builds a HashMap by hand, puts each column in one line at a time, and then calls server().add. These helpers are repeated across many test classes, so a single insert often runs to a dozen lines and the column values are hard to scan. We want a short, uniform way to insert a row from a table name and column/value pairs, so that each fixture reads as one statement.

Right now the order helper in this test class builds a Map<String, Object> with eleven put calls (userId, shopId, type, status, payType, trafficType, itemIdsAndCount, itemsTotalPrice, totalFee, evaluated, drawbackStatus). It then passes the map to AppTestSupport.server().add("order", f), keeps the returned id, and sets outTradeNo to "WC" + id. The address helper works the same way with eight columns. ShopTest, ShopOwnerTest, MyTabTest, YellowPageTest and DealTest repeat the pattern. The behavior is fine. The cost is noise, and a fixture's actual values get buried in boilerplate.

I'll add one varargs helper on AppTestSupport, addRow(table, key, value, key, value, ...). It builds the map and returns whatever server().add returns, so callers keep the int id. A varargs form fits better than a fluent builder or Map.of. Map.of tops out at ten pairs, and the shop fixture in ShopOwnerTest has sixteen, so Map.of is out. A builder would be more ceremony than these one-shot inserts need. Values are mixed types, including ints, strings and doubles like 30.25, so the parameter has to be Object... and keys get cast to String.

The helper should reject an odd number of arguments loudly, because a dropped value would silently shift every key after it. It should also keep insertion order predictable, so a LinkedHashMap is probably better than a HashMap. The follow-up calls stay untouched, server().set for outTradeNo here and for shopId in ShopTest. In this file I can drop the HashMap import but must keep Map, since other code still uses it. The existing tests that read these orders and addresses back are what pin down that the same columns still reach the server.